Every call to getSingleCommon hands back a fresh FileProtectCommon with its own store, so state is never shared. Also, when protected paths are loaded, entries whose files no longer exist are deleted from the store but still returned to callers. Both should behave sensibly.

Right now getSingleCommon checks fileProtectCommon for null but never assigns it, so the null branch runs every time and each caller gets a separate object. The fix is to store the new instance in the static field before returning it. In the loading method, paths is overwritten by pwdService.loadPaths() and then iterated; missing files are removed from the store via deletePath, but the list itself is left untouched, so stale entries reach the caller. Removing entries from paths while looping over it would throw a concurrent-modification error, so I read into a local list and add only existing files to paths.

That relies on paths already being a non-null, mutable list, which I still need to check. Because the instance is now shared, repeated loads would append duplicates unless paths is cleared first; that also needs a look. A test should confirm the same instance comes back twice and that a path to a deleted file is absent from the result and gone from the store.